When tariffs load, the free tariff is dropped and only paid visible tariffs come back. The list should also keep the free one, ahead of the paid tariffs, which are still merged by name and sorted by price. Without it, users never see the free option.

Today loadTariffs(true) returns only the paid visible tariffs. They are merged by name, so "Full flight" carries two currency options, and sorted by price, which puts "Messaging" before "Full flight". The free tariff in the test data is visible, but somewhere in the loading path it is filtered out. That is the gap. I want to change that filter so a free, visible tariff comes through. I do not want to change the merge or the sort order of the paid tariffs.

The free item should come first, which fits a price-ordered list. Its name is not checked in this test, so I assert it through isFree(). The test gets a new name and now expects three items: the free one at index 0, "Messaging" at 1, and "Full flight" at 2 with both options still in place. Any other test or screen that counts tariffs or reads the first item probably needs a look too. That includes the connect-tab flows that tap a tariff by name.